Player2 is hard to read. Its constructor and setName take a parameter called just "n". A local called "antialias" actually holds the text-styles setting that picks the outlined style. The hole-score array size is a bare 18. Clearer names and a named size would make the class easier to follow, with no change in behaviour.

Today the constructor sizes holeScores with a literal 18 and passes its one-letter argument to setName. setName copies MinigolfMIDlet.textStyles into a local called antialias and builds nameImage through ImageUtil.drawTextImage with COLORS[colorIndex], outline 0, and style 1 or 0. The name antialias misleads. The flag picks a text style with an outline, not smoothing, so I rename it textStyles to match its source. For the array size I use the class's named maximum-holes constant, MAX_HOLES_in_a_ROW. I still need to confirm it equals 18, or the score arrays change length.

In the constructor the parameter can simply be called name. It shadows the field there, but it is only passed on to setName, so nothing breaks. Inside setName I call it newName, because "name = name" would silently assign the parameter to itself and leave the field unset. The redundant zeroing loop and the doubled active assignment stay as they are. A test should check that holeScores keeps its length and starts at zero, and that getting and setting the name still works. It should also check that the name image uses outline 0 with style 1 when textStyles is on and style 0 when it is off.